Every Robolectric screen test repeats the same three-line setup: start a ConfigServer on a random local port, point the base URL override at it, and enable the override. I want that setup written once and shared, so that a change to it is made in one place instead of in every test class.

Right now each test's @Before builds a ConfigServer from the stubs data directory plus a fresh temp "posted" directory and starts it on 127.0.0.1 with port 0. It then calls BaseConfig.setOverridenBaseUrl with that port and sets BaseConfig.OVERRIDE_BASE_URL to true. The same block appears in CheerCalendarGateTest, FeedbackTest, EventsListTest, WallTest and a number of other classes. Any drift between those copies, or any change to the stub path, means touching them all. ScreenTestSupport already holds shared helpers like waitFor and texts, so a static helper belongs there.

The helper, serveOnBaseUrl, should keep the exact ordering: start the server first, then set the URL, then flip the flag. It should return the ConfigServer so that the @After teardown in each test can still stop it. The call sites no longer need the Files and Paths imports. The ConfigServer import stays, because the field is still typed with it. The existing tests are the check: they should behave the same with the shared helper.